The merchant search results screen tells its two kinds of list request apart with constants named TYPE_SEARCH_ONE and TYPE_SEARCH_TWO. The names don't say what each request does: one loads page 1 and replaces the list, the other appends the next page. Anyone reading showMerchants or onRequestError has to look up the class comment to see which branch is which. The constants should be renamed so the names themselves say "refresh from the start" and "load more". Values, behaviour and the presenter contract must stay exactly as they are.

The activity declares two public static int constants, TYPE_SEARCH_ONE = 1 and TYPE_SEARCH_TWO = 2. It passes one of them to presenter.loadMerchants, and the presenter hands the same value back to showMerchants and onRequestError. The new-search path and the re-search path both reset pageNo to 1, show the loading state and send the first constant. onLoadMoreRequested sends the second with the current pageNo. In showMerchants, the first type means a refresh, with the empty state when nothing comes back. In onRequestError, the first type shows the empty view and the second calls adapter.loadMoreFail().

Nothing is broken in behaviour. The problem is that "ONE" and "TWO" read like an order or a count, not like what the request does. The class Javadoc has to spell out that ONE loads from page 1 and TWO appends. I'll rename them to TYPE_REFRESH and TYPE_LOAD_MORE, because those match the meaning already described in the comments ("刷新" for refresh and the load-more error branch) and the onLoadMoreRequested callback name. I'm keeping them as plain int constants with the same values 1 and 2. Switching to an enum or an IntDef annotation would also touch the View2 contract signatures and the presenter. That is a bigger change than a rename needs, and keeping the ints means any value already passed around stays the same.

Inside the activity, every use changes: the two loadMerchants calls that start from page 1, the one in onLoadMoreRequested, and the comparisons in showMerchants and onRequestError. I'll also update the class Javadoc so it refers to the new names. The Javadoc on TYPE_LOAD_MORE about the presenter echoing the type back still holds, so it stays. The old "列表请求" comment stays above the first constant.

Because the constants are public static, other classes might refer to them by name, most likely the presenter or the contract. I believe nothing outside this file uses them, so no other file should need editing, but I'll still search the project for TYPE_SEARCH_ONE and TYPE_SEARCH_TWO before finishing. A leftover reference would fail to compile rather than misbehave quietly, so a clean build is a good check. Since the values don't change, any code that compares against the raw numbers 1 or 2 keeps working.

Tests should lock in that behaviour is unchanged. A refresh request must still reach the presenter with type 1 and page 1, and load-more must still send type 2 with the current pageNo. An empty result on refresh must still show the empty state. An error on refresh must show the empty view, and an error on load-more must call loadMoreFail. Asserting TYPE_REFRESH == 1 and TYPE_LOAD_MORE == 2 directly would also catch any accidental change of value.